Several Website activities, this one included, call support-library helpers through single-letter names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`. One-letter methods like `a` and `b` are overloaded to set a title, a message, a button or a cancel listener, so no one can tell what a call does without looking it up. They should use the named support APIs for menu action views, permission checks and alert dialogs. The refresh indicator, location prompt and "No Internet connection" dialog must keep behaving exactly as they do now.

Today this activity reaches the support library through names that say nothing. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. The geolocation prompt checks both location permissions with `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`. In the offline dialog, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the Retry button, `b(String, listener)` the Cancel button and `d()` the build step. The geolocation rationale chains `b(message).a(listener).b(listener).a(cancelListener).d()`. Each one-letter method has several overloads with different meanings, which makes this code hard to review and easy to get wrong.

Each call maps onto a named API. `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`, which fits the null-guarded refresh item: it expands while loading and collapses on page finish. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The comparison stays against the literal 0 here, even though sibling activities compare against `PackageManager.PERMISSION_GRANTED`, so the condition is unchanged. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

I could keep the short names and only add comments. But the overloading is exactly what hides mistakes, and the real API names document themselves. The one place that needs thought is the location rationale dialog. The old chain passes only a listener to its button setters, and it is unclear what label those overloads gave the buttons. Naming the buttons explicitly means choosing a label, so I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both buttons still go to the same `dialogListener`, so the grant or deny logic inside it is untouched. The cancel listener still invokes `geoCallback` with false, so a back-press still denies the origin. The offline dialog keeps its literal title, message, "Retry" and "Cancel" text. It is still shown only when `resumed` is true and the activity is not finishing.

The same substitution applies to the sibling Website activities, and they have to move together. Website424102 also stores the built dialog in a variable whose type changes from `android.support.v7.app.c` to `AlertDialog`. Other files outside these probably still use the short names and still need a look, so a search for `support.v4.view.g`, `support.v4.content.c` and `support.v7.app.c` across the project is worthwhile. I also need to confirm that the dependency version in use actually exposes `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` under these packages.

A test should pin down that the refresh item's action view is expanded while a page loads and collapsed after `onPageFinished`, with no crash when `refreshItem` is null. When offline, it should check that the dialog has the expected title, message, and Retry and Cancel buttons, and that Retry reloads `lastUrl`. For geolocation, it should check three paths: the origin is denied at once when geolocation is disabled, it is granted when both permissions return 0, and cancelling the rationale dialog invokes the stored callback with false.